The news card holders name their click-listener fields with unclear numeric suffixes; in the attention card holder it is clickListener2. These names say nothing about purpose and differ from holder to holder, which makes the cards harder to read and compare. I want the naming made consistent across the holders without changing how any card reacts to taps.

In this holder a private View.OnClickListener, clickListener2, is assigned in initClickListener. It is registered on refreshLabel in the constructor and on every strip view that the bind loop inflates, tagging each with the cursor under R.id.tag_first. The listener tells the refresh label apart from the strips by view id. The suffix carries no meaning. The sibling holders use clickListener3, 4, 6 and 7 in the same role, so I am renaming them all to plain clickListener in the same pass. I am keeping the field private in each holder rather than moving one shared field into NewsCardBaseHolder, because each holder's onClick logic is different. I still need to check that the base class declares no clickListener field that the new names would hide.

This is a pure rename, and every use has to move together: the declaration, the assignment in initClickListener, the refreshLabel registration and the per-strip registration. One thing to keep in mind: the listener must be assigned before setOnClickListener runs, or null gets registered and taps do nothing. The vote holder's comment spells this out. The rename leaves the call order alone, but I will check that this constructor runs initClickListener before it registers on refreshLabel. A check should confirm that tapping the refresh label and tapping each strip still trigger their handlers.